The settings screen opens the developer's app page and donate page at a fixed site address. The site base needs to be configurable through a stored preference, falling back to the current default. Then the site can move, and tests can point these links at a local server instead of the live site.

Today SettingsClickListener2 builds the VIEW intents for rows 3 and 4 from string literals, one for the "app" page and one for "donate". SettingsActivity does the same for privacyUrl and faqUrl, and those are initialized fields. Because of that, nothing can redirect these links without rebuilding. I'll read the base from AppUtils.getStringPref("key_developer_site", …), keep the old root as the default, and append the page path. The default ends in a slash and the paths have no leading slash, so whatever value gets stored also has to end with a slash. In SettingsActivity the two properties become getters instead of fields. That way the preference is read each time a page opens, not frozen when the activity is created, and a value set before or after launch is picked up.

I'm not adding a separate constant or config class. A preference is something the test can set through AppUtils.putStringPref before building the activity. The test should check that the eula and open_source rows start ACTION_VIEW intents whose data is the configured base plus "app" and "donate". It should also check that help and privacy load the faq and privacy pages from that base, and that privacy still falls back to the bundled asset when loading fails.